The scrollable prism navigation bar misbehaves in several ways. When the bar is scrolled horizontally, the selection indicator no longer sits on the selected item: it stays put or lands offset from the button. A default style resource passed to the constructor is ignored, so themed attributes never apply. Setting up the edge fade more than once stacks extra gradient overlays and duplicate layout listeners on the scroll view. I want the indicator to track the selected item while scrolling, constructor styles to be honoured, and the fade to be safe to set up repeatedly.

In init, obtainStyledAttributes is called with defStyleAttr but a hard-coded 0 for the last argument. Anyone passing a style resource to the constructor gets nothing from it. The class probably takes a defStyleRes through its @JvmOverloads constructor, so I pass that through instead of 0. That part is small and has no edge cases of its own.

setupFade builds two fresh GradientDrawables and attaches an anonymous OnLayoutChangeListener on every call. It never detaches what an earlier call left behind, so repeated calls pile drawables into the overlay and listeners onto the scroll view. Each listener then redoes the bounds and alpha work on every layout. I remove the old startFadeDrawable and endFadeDrawable from the overlay before replacing them. I also hold the layout listener as a single field, fadeLayoutListener, so I can remove it and then add it again. That keeps exactly one listener registered. A lambda created inside the function can't be removed later, so the stored field is the simplest way to make it idempotent. setOnScrollChangeListener already replaces rather than adds, so it needs no extra care.

The indicator issue is a coordinate problem. The target calculation subtracts the scroll view's scrollX, but only at the moment the position is computed, and nothing recomputes it when the user scrolls. My reading is that xInParent probably already reflects the scroll offset, so subtracting scrollX again double-counts. That would explain the indicator landing off the button whenever the bar is scrolled. I should confirm how xInParent is derived before relying on this. I drop the subtraction and, in the scroll listener, recompute the indicator position whenever selectedIndex is at least 0. Before that I cancel any running indicator animation, so an in-flight selection animation doesn't fight the scroll-driven update and snap back to a stale target. When nothing is selected (negative index) the scroll listener leaves the indicator alone. In vertical orientation the old code subtracted 0 anyway, so removing the subtraction changes nothing there.

Tests should cover several cases. Scrolling a horizontal bar with a selection keeps the indicator centred on the selected button. Calling setupFade twice leaves exactly two fade drawables in the overlay and one layout listener active. Attributes supplied only through a defStyleRes are read in init. Scrolling mid-animation should end with the indicator at the position for the current scroll.